When a produce group is picked in the search screen, the result is broadcast using a bare event code of 65536. Only a comment ties it to the receiver that waits for the chosen group. The sender should use the project's shared, named event type so the pairing is explicit and hard to break.

When the user confirms a selection, SearchProduceGroupActivity builds a goodsBean, sets its goods number from mGoodsNumber, and falls back to "0" when that is empty. It then calls EventBusUtil.sendEvent with a new Event carrying the literal 65536 and finishes. The comment above that call says the code must match the receiver waiting for the chosen group. The sender and receiver are therefore coupled only by a magic number, and a typo or renumbering on either side fails silently. I want to send CommonEventType.EVENT_TYPE_FIRST_PRODUCE_GROUT instead. Its name is odd but unclear, and I'll reference it as it exists rather than rename it here.

The key check is that this constant's value is exactly 65536. If it isn't, the receiver stops getting the event. I also need to look at the receiving side and switch it to the same constant if it still uses the literal. I'll leave the payload and finish() untouched. A test should assert that the event posted on selection has the type the receiver matches, with the expected goodsBean attached.